A player who has two copies of the same unique ring gets to keep both. The join-time check accepts every copy the rightful owner carries. Only one copy of a unique ring should survive that check, so each unique ring stays truly one of a kind.

When a player connects, the handler builds a `validate` consumer and runs it over the player's ring stacks. For a ring in `RingPersistentState.UNIQUE_RINGS`, it asks `state.isOwner(ringId, player)`. If true, it only calls `updateLastSeen`. The check looks at each stack on its own, so a second copy passes the same ownership test and is kept. Duplicates slip through this way.

I'll keep a per-check set of unique ring IDs, created fresh each time the handler runs, and put the `seen.add(ringId)` test in front of the ownership test. The first copy behaves as it does today. Any later copy fails that branch and falls through to the existing `isCraftable`/else handling. That handling probably treats it as unowned and removes it, which still needs a look. Since the owner already holds the ring, `isCraftable` should be false for the second copy. A test should give the owner two copies of one unique ring and expect exactly one left. A second test should give them one copy each of two different unique rings and expect both kept.